The image-picking operation in the mini-app runtime no longer compiles against the current media picker library. MediaPickerConfig now lives in a different package, and the old crop entry point is gone. The crop step must work again so users can still edit images chosen in mini-apps.

ChooseImageOperation imports MediaPickerConfig from com.galvonex.mediapicker.config. In handleImageCrop it calls MediaPickerConfig.startCrop with the activity, the input file path, a save path from createImageSavePath() and REQ_CROP_RESULT. The library's MediaPickerConfig now sits in com.galvonex.mediapicker.utils, and other callers are moving to it too. For example, CommonUtils changes its import and swaps isCustomCameraEnabled() for useCameraPicker(). So this file probably breaks on both the import and the crop call.

I'll point the import at the utils package and call startImageEditDefault with the same four arguments. That keeps the result routed through REQ_CROP_RESULT, so the existing result handling stays untouched. I still need to confirm that the new entry point writes its output to the given save path, as startCrop did. If it opens a broader editor than a plain crop, the result handling may need a second look. A test should check that choosing an image with cropping enabled produces a file at the path from createImageSavePath() and comes back with REQ_CROP_RESULT.